SwitchInvoker is hard to read and maintain because its types and methods have unclear short names. It implements `s75`, takes `e75` callbacks, casts the composer to `cr2` or `h95`, returns `gac.a`, and its entry point is `l`. Without tracing other files, a reader cannot tell that these are a two-argument function, a one-argument callback, the composer and the unit value. Express the class in the standard Kotlin function types and Compose runtime names, as neighbouring files are now doing. The dispatch by id and every branch's behaviour must stay exactly the same.

SwitchInvoker holds an id, an `arg`, an `extraArg` and an `intArg`. Its single method `l(composerObj, flagsObj)` switches on the id and calls one composable per case, mostly passing `interleaveBits(intArg | 1)` as the flags. Every branch returns the same `gac.a` value. The class declares `implements s75`. Nearly every constructor takes an `e75`, and each branch casts the composer to `cr2`. Case 7 alone reads the flags. It casts to `h95` and calls `R(intValue & 1, (intValue & 3) != 2)`, then calls either `provider.b` or `U()`. Case 28 and the default branch also cast to `mlb` and `ResourceSupplier`.

None of these names says what it is, and that is the whole problem. From how they are used, `s75` is the two-argument function interface the composable lambda implements, and `l` is its `invoke`. `e75` is a one-argument callback. `cr2` is the `Composer` and `h95` is `ComposerImpl`, whose `R` and `U` are `shouldExecute` and `skipToGroupEnd`. `gac.a` is `Unit.INSTANCE`. `ResourceSupplier` is used as a zero-argument lambda, so it is `Function0`. `mlb` is passed as the current text style. The related files are moving to the same vocabulary: `Function1`, `Function2`, `Composer`, `ComposerImpl.changed`, `CoroutineContext`, `Unit.INSTANCE`. SwitchInvoker should match them so that a lambda created here can be read next to the code that consumes it.

I am renaming in place rather than adding wrapper or alias types. The class already has the right shape: an `implements` clause, one override and casts in every branch. Swapping each type for its real name keeps the control flow, the casts and the flag arithmetic identical, with no extra indirection. Renaming `l` to `invoke` is required once the interface is `Function2`, because that is the method it declares.

Several names still need checking across the project. Every caller that invokes `l` on this object, or stores it as an `s75`, has to move to `invoke` and `Function2`. I also need to confirm that `ResourceSupplier` really is `Function0` everywhere it reaches `PaginationErrorBlock` and `TransferCommissionCard`. If it is a separate interface, the cast in case 11 and in the default branch would start failing. I leave `un6`, `ip6`, `jq6`, `y38` and `jkb.a` alone for now because I cannot yet name them with confidence.

The comments need the same care. In case 7 the comment still refers to `R` and `U`, so it should follow the new method names. The case 28 note about passing another SwitchInvoker as `extraArg` still holds, since the class now implements `Function2`. The default branch's description of what it expects in `extraArg` changes to `Function0`. Beyond that, nothing semantic should move. The `intArg | 1` pattern stays, as do the fixed `interleaveBits(1)` in cases 6, 8, 10 and 24, the constant 449 in case 13, the flag of 0 passed to `provider.b`, and the rule that ids outside 0–28 go to the default branch.

A test should pin the behaviour, not the names. For a few representative ids, invoking through the `Function2` interface should call the expected composable with the same computed flag value and return `Unit.INSTANCE`. Case 7 needs both paths covered. With flags 3, `shouldExecute` gets bit 1 and `true`, so `provider.b` runs. With flags 2, it gets 0 and `false`, so if it returns false `skipToGroupEnd` runs instead. An id of -1 or 29 should still land in the default branch, and a mismatched `extraArg` should still raise `ClassCastException` at the cast.